The book type color selection screen no longer builds against the current shared helpers. ScreenUtil's dp-to-pixel conversion no longer hands back a Float, so the gradient corner radius assignments are rejected. ColorSelectionBean no longer exposes its selected flag under the old property name either. The screen should compile again and behave as before. Both preview tiles should use the chosen gradient, with about 8dp and 7.32dp corners. Tapping a color should mark only that entry. A preset should be preselected only when the launch colors match it exactly. Other screens are being moved to the same helpers at the same time.

Right now this activity builds two GradientDrawable previews for item_rl_one and item_rl_two in two places: once at setup and again in the item click handler. Each time it assigns ScreenUtil.getInstance(this).dpToPx(8) or dpToPx(7.32f) straight to cornerRadius, which is a Float. The click handler loops over the adapter's data and sets each ColorSelectionBean's selection flag to whether its index equals the clicked position. The bean-building helper sets that same flag from Arrays.equals on the launch colors.

The helper signatures have moved under it. dpToPx no longer returns a Float (probably an Int now), so these assignments are type errors. The bean's selected flag is now reached through a differently named accessor, most likely an is-prefixed boolean property. The smallest fix is to convert the dpToPx result with toFloat() at each of the four cornerRadius sites and use the new property name at both selection sites. I could add a float-returning overload to ScreenUtil, or compute the radius locally from displayMetrics. But other callers are being moved to the new shape of the helper at the same time, so this screen should follow it rather than fork a conversion of its own. The setup and click paths duplicate the drawable code. Folding them into one function is tempting, but I am keeping the fix narrow.

One edge case is precision. If dpToPx now rounds to whole pixels, 7.32dp loses its fraction, so the two previews may differ by less than before or not at all on some densities. That is tolerable for a corner radius, but it is worth a quick visual check on a low-density device. The selection logic itself does not change. Only one bean ends up selected after a click. Preselection still uses ordered Arrays.equals, so a reversed color pair selects nothing, as the comment says.

A test should check three things. After a click, exactly the clicked bean reports selected. The initial bean list marks a preset only when the launch colors match it in order. Both previews get a GradientDrawable whose cornerRadius equals the converted 8dp and 7.32dp values. Other call sites of dpToPx and the bean's old property probably need the same treatment and still need a look.